The member login dialog tracks the in-flight QQ or WeChat sign-in in two places: a dedicated login session object and the dialog's existing share helper reference. Having two handles for one attempt means they can drift apart. Teardown done through one may leave the other running, and anyone reading the dialog has to guess which is the authoritative one. I want a single object to represent the current sign-in attempt. Starting a new attempt or cancelling the loading dialog should always tear down that one object, including any WeChat helper it holds.

Right now each login click in LoginDialogClickHandler cancels dialog.loginSession and builds a fresh LoginSession. It resets dialog.started to false and shows a TextLoadingDialogConfigurer whose cancel lambda calls dialog.loginSession?.cancel(). Only after that does it assign the new session to dialog.loginSession. On the WeChat path the WeChatLoginHelper is then parked on the session as weChatHelper. Meanwhile MemberLoginDialog already carries a public ShareHelper pending field. So the dialog holds two objects for the same job. Other code that probably works with pending would not see the session these clicks create.

Rather than keep LoginSession and try to sync it with pending, I'll drop it and use ShareHelper through dialog.pending as the one handle. In both branches that means calling dialog.pending?.destroy() before a new attempt, and constructing a ShareHelper as the session. The cancel lambda should also destroy via pending. On the WeChat path the helper is stored as session.wxHelper, which is ShareHelper's name for it. The lambda still reads dialog.pending when it fires, not when it is created. So cancelling the loading dialog reaches the helper assigned just after showDialog, the same late binding the current code relies on.

Ordering edge cases stay as they are. The previous attempt is destroyed before started is reset, and the new helper is published only after the loading dialog exists. MemberLoginDialog must lose the loginSession field and its LoginSession import. The LoginSession class itself probably goes too, and I still need to check the rest of the project for remaining references. A test should pin down three things. A second click destroys the first ShareHelper. Cancelling the loading dialog destroys whatever is in pending at that moment. After a WeChat click, pending.wxHelper is the helper that sent the request.